Picking an entry from the type menu on the tech list currently sets the area filter, so the list is filtered on the wrong criterion. The selection should drive the filter field the backend expects for this menu, and the fresh list fetch should start the same way other loader requests do.

When the user picks an item in the type menu, the handler updates typeText, then writes into query.areaId: an empty string for position 0 (meaning "all"), or the areaId of the typeList entry at position - 1 when position is at most typeList.size(). Then it calls loader.load(). So the type menu reuses the area field, and the request it sends filters by area rather than by type. I am moving the value into query.minPrice, which is probably the field the backend reads for this menu. I keep the position-0 reset and the bounds check as they are, so a position past the list still leaves the filter unchanged. It is unclear why an AreaInfo's areaId feeds a field called minPrice. I need to check whether other code still reads query.areaId for this menu or needs to reset it.

Separately, the method that builds a new TechListLoader(handler) and calls setFilter(query) then calls load(). I am switching it to execute(), probably the loader's async entry point. I need to confirm execute() exists on the loader and posts results to handler. A test should check that choosing position 0 clears minPrice, and that choosing index i sends typeList[i-1]'s id as minPrice while areaId stays untouched.